The PDF header builders no longer compile now that the invoice preferences for header font size, border width and header minimum height are no longer Float values. The headers need to produce the same Float sizes as before for every page size: the stored value on A4, the scaled value on A3, and a fractional font size on the narrow page (about 3.3 for a stored 10, not 3).

In the payments header, the size helpers return Float, but the pdfSize 0 branch hands back invoicePreferences.itemHeaderFontSize, bordersWidth and itemHeaderMinHeight as they are, which no longer type-checks. The A3 branch multiplies by a Float literal, so it already yields a Float. The narrow-page font branch divides by a plain 3. If the preference is now a whole number, as seems likely, that division truncates, so a stored 10 would give 3 rather than the roughly 3.3 the comment promises. I will convert explicitly in the A4 branch and divide by 3f.

I could instead make the helpers return whole numbers, but their results feed font sizes, border widths and cell heights that need fractions, so I keep Float and convert at the point of use. CustomerPaymentsHeader, CustomerInvoicesReportHeader, InvoicesReportHeader and DefaultHedaer have the same A4 branches and need the same fix. InvoicesReportHeader and DefaultHedaer also pass named arguments to Cells.init and Fonts.init that I need to bring in line with those helpers' current parameter names. A test should check that a font size of 10 gives 10, 12 and about 3.33 on the three page sizes. Border width 2 should give 2, 3 and 0.1, and minimum height 20 should give 20, 24 and 9.